The signed-URL helpers (getTransaction, getCashLedger, getCashPeriod, getTssTar) call the service with a named argument `env`, but the service methods take that argument as `environment`. The named arguments no longer line up, so these calls fail to compile and the build is blocked. The helpers should compile again and keep passing the tenant's environment through unchanged.

Each helper takes a request `data` object and calls the matching service method with named arguments: getTransactionSignedUrl, getCashLedgerEntrySignedUrl, getCashPeriodSignedUrl or getTssTarSignedUrl. The value always comes from `data.environment`, but the argument label is `env`. Kotlin matches named arguments to the exact parameter name, so if the service interface declares the parameter as `environment`, each of these four calls is a compile error. The other files in this change make the same kind of fix to call sites: `notification` in place of `receivedNotification`, `success`/`errorCallback` on getJwtToken, and getter calls. So this is probably one step in bringing call sites into line with the declarations they call.

I am renaming the label at the call sites instead of renaming the parameter on the service. The service side probably has other callers, and it may carry the query annotation that sets the name sent on the wire. Dropping names and passing values by position would also compile, but then tenantId, environment and filename, which are probably all strings, could be swapped without any warning. The values passed stay exactly the same. A test with a mocked service should check that all four helpers pass `data.environment` into the environment parameter.